Stopping the microphone while another thread is still reading from AndroidAudioInputStream can make that read throw an IOException ("failed to read the microphone"). Stopping on purpose should look like a normal end of stream to the reader, with -1 returned and no error. Real read failures must still be reported.

Right now stopRecording() stops and releases the AudioRecord and only afterwards sets audioRecord to null. A reader blocked inside record.read(b, off, len) on another thread gets a negative code back when the recorder is stopped or released. It sees no difference between that and a real failure, so it throws IOException. There is also a window after release() where audioRecord still points at the dead recorder, so a new read() can pick it up.

I want stopRecording to take the current instance into a local, set the field to null first, and only then stop and release that local. In read, when the result is negative, I check whether audioRecord is still the same object the read started with. If it is not, the stop was intended and I return -1. If it is the same, the failure is real and the IOException stays. Comparing by identity (!==) also covers the case where a newer recorder has taken its place. The field probably has to be @Volatile so the reader thread sees the update, and that needs a look. A test should show that a read running while stopRecording() is called returns -1, and that a negative result with the recorder unchanged still throws.